The moment media viewer's provider callbacks have names that hide what they do. The hook that fires when the viewer hides is called a release, the long-press hook that opens a file menu is called a preload, and the thumbnail bitmap getter sounds generic. The photo viewer provider also still fills thumbnail info through old field names, unlike the other providers. I want every provider and caller to use one consistent set of names that say what each hook does, with no change in behaviour.

Right now MomentPhotoViewerProvider overrides release() to close its owning fragment through closeFragment(). It overrides preloadImage(index) to show the file action menu through showMomentFileActions, and getBitmap(index) to hand back a thumbnail bitmap. None of these names describe what the viewer actually asks for. A reader would expect preloadImage to warm a cache, yet it opens a menu. The thumbnail method fills ThumbInfo through x, y, view, receiver, bitmap, rotation and scaleX. MediaViewerProvider already uses viewX, viewY, radius and scale. So this file is probably out of step with the ThumbInfo it is meant to populate.

I will rename things along the viewer's contract and not add adapter shims. With @Override on every method, the compiler flags any provider I miss. The new names are willHideViewer, getThumbBitmap, onLongPress and canSwipeToClose. The ThumbInfo fields become viewX, viewY, parentView, imageReceiver, thumb, radius, orientation and scale. The helper becomes showMomentFileMenu, and the fragment call becomes finishFragment. The -1 that used to go into rotation goes into radius, as MediaViewerProvider already does. I want to confirm that -1 means "no radius" there. The odd "location[1] - 0" stays as it is.

The same renames have to reach every caller. That covers AlbumMediaCallback, MediaViewerListener, MediaViewerProvider and MomentActionListener, plus show becoming setParentActivity, open becoming openPhoto and the action bar accessor. Other subclasses of EmptyMediaProvider still need a look. A test should check three things: hiding the viewer finishes the fragment, a long press at an index opens the menu for that photo, and the thumbnail info carries the cell's window position, receiver, bitmap, orientation and scale.